When a shopper adds a product to the cart from the product detail screen and then leaves before the server answers, the cart badge does not count the added item. This happens when they cancel the progress dialog and close the screen, or close the tablet detail dialog. The item is in the cart, but the count shown is wrong. The badge should still go up by the added quantity even if the screen is already gone.

In DetailFragment and DetailDialogFragment, the cart listener's callback calls getActivity() when the answer arrives. It uses it for the toast and for updateBadge, and DetailDialogFragment also uses it for the class checks and the shared preferences. Once the user has left the screen, or the dialog has been dismissed, the fragment is detached and getActivity() returns null. The callback then probably throws a NullPointerException before the badge is updated. So the fix is to capture the activity before the request goes out and use that reference inside the listener. DetailDialogFragment already stores ACTIVITY in a field, so it only needs to use it and have its comment corrected. DetailFragment gets a final local taken right after the progress dialog is shown. I am not re-checking isAdded(), because the point is to record the addition even after the screen has closed. Holding the activity only for the life of one request seems acceptable.

In this test I rename the test. After the existing options-missing check, I pick both options, add the product, cancel the latest dialog, and pause, stop and destroy the controller. I then wait until the badge reads 1. The tablet test does the same for the dialog: it dismisses the dialog and expects the badge to be its earlier value plus one.